The Compose UI tests for recipes, achievements and the briberia screen each carry their own private copies of the same helpers: finding a card's checkbox, waiting for it to flip, waiting for a card with given texts, opening the unlabelled app-bar menu, confirming "mark all", picking from a filter dropdown and typing a search. The copies have already drifted, for example one reads the toggle state with a throwing lookup where another uses a null-safe one. These helpers should live in one shared place that every test uses, so a fix or a more precise node match lands everywhere at once. The test journeys themselves should not change.

In RecipesTest the private helpers `box`, `waitBox`, `waitCard`, the `menu` matcher, `markAll` and `pick` sit above the tests, alongside `openRecipeTab`. `box` matches a toggleable node with an ancestor holding the card name. `waitBox` polls up to 10_000 ms until that single node's `ToggleableState` equals `ToggleableState(on)`. `waitCard` waits for any node carrying all the given texts. `markAll` clicks the unlabelled button, then the entry, waits for "Do you want to …?", and clicks `clickable(label)` again to confirm. `pick` clicks the chip, waits for the option, scrolls to it and clicks it. Search is done inline with `performTextInput` on the `hasSetTextAction()` node.

AchievementsTest holds near-identical copies, except that its `waitBox` reads the property with `config.get`, which throws when the property is missing instead of yielding null and letting the wait keep polling. BriberiaTest has its own `checkbox`. The shared helper file already offers `waitForText` and `clickable` as extensions on `AndroidComposeTestRule<*, *>`. That gives the natural home for the rest. I am not going to use a base test class. Each test builds its own rule with `createAndroidComposeRule`, and extension functions fit the existing style without touching class hierarchies.

So I will move the helpers into that shared file as extensions: `checkbox`, `waitChecked`, `waitCard`, `openMenu`, `markAll`, `pick` and `search`. I am keeping `getOrNull` in `waitChecked`, so every caller gets the forgiving form. I am also tightening two matchers while they move. In the shared `markAll`, the confirm click targets the label only under an `isDialog()` ancestor. Otherwise the same text could in principle match the dropdown entry and the dialog button at once. In `pick`, the chip is matched outside any `isPopup()` ancestor and the entry inside one. That matters in this test: after `pick("Source", "Restaurant")` the chip itself reads "Restaurant", so a bare text-and-click match on the option could hit the chip. `search` probably uses text replacement on the editable node. Today the field starts empty, so the result should equal the old `performTextInput`.

RecipesTest then calls `rule.checkbox`, `rule.waitChecked`, `rule.waitCard`, `rule.markAll`, `rule.pick`, `rule.search` and `rule.openMenu`. The cancel path in the second test, which opens the menu, chooses "Mark all uncompleted" and then cancels, keeps its inline steps but uses `openMenu`. The imports that only served the deleted helpers go away. I leave `openRecipeTab` local because it is recipe-specific. AchievementsTest and BriberiaTest get the same treatment, and their remaining uses, such as BriberiaTest's `isOn`, need a look so they resolve to the shared `checkbox`.

I need to watch a few edge cases. `waitChecked` uses `singleOrNull`, so if a name such as "Fish Soup" ever matches two toggleables, the wait just times out rather than picking one. `waitCard` with a single text still works, because `reduce` on a one-element list returns it. The scroll-to step in `pick` has to survive the move, because the source options can sit below the fold in the popup. The `openMenu` matcher relies on the app-bar button being the only button with neither text nor content description. That is a fragile assumption that now lives in one place.

Verification means the three recipe journeys pass unchanged. Counts must read like "1/2" and "3/3" then "0/3". Stored checks must come out as `listOf(false, false, false, true)` for ids 5..8. The default "Bread Roll" must stay untouched by mark-all. Narrowing by version, then source, then "NPC" must bring "Fish Soup" back checked. The achievement and briberia tests should pass as they did, which shows the shared helpers behave like each local copy.